Banner ads never appear in the H5 game screen. The activity puts only the DWebView on screen, so when the game's AdApi bridge asks for a banner there is no container for it to go into. Games running in this host should be able to show banner ads the same way other screens do, while the game page keeps filling the whole screen.

Right now onCreate builds a DWebView and hands it straight to setContentView, so the webview is the entire view tree. The class comment doesn't say that BaseActivity.showBannerAd looks for a view with the id bannerLayout. In this activity that lookup probably finds nothing, and banner requests coming through AdApi then fail or are silently dropped. The fix is to give the hierarchy a view with that id. I'm not inventing a new hook or handing the ad a different view reference, because the existing showBannerAd path should keep working unchanged.

I'll wrap everything in a FrameLayout. The webview goes in first so it stays full-screen, then an empty LinearLayout with id R.id.bannerLayout goes on top of it. Because the banner overlays the page, the game area doesn't shrink. That needs importing the app's R class along with FrameLayout and LinearLayout. initGameUtil and the bridge setup still receive the webview itself, not the root, so they stay as they are.

Some things still need a look. Whether showBannerAd sets gravity or size on the container, since the LinearLayout gets default layout params and fills the whole frame. Also whether the ad overlapping page content is acceptable.

A test should check that findViewById(R.id.bannerLayout) is non-null after onCreate and that a banner request lands in it.